The Message model still takes its file, picture, notice, service and text content classes, and its grid and session-id helpers, from the IM core library. The app's own content classes, which the rest of the app uses, don't match. The file also brings in two different MessageUtils objects under the same name. Message should work entirely on the app's own content types and helpers so it builds cleanly and stays consistent. Separately, a history message that arrives with no status should count as already on the server, not as sent.

Message holds a messageContent and builds it in several places: from database rows, socket frames and history records, and in the companion factories for text, picture, voice, file, call and forward messages. Today FileMessage, ImageMessage, NotifyMessage, ServiceMessage and TextMessage come from com.garbetra.imcore.message.model, while VoiceMessage, CallMessage, ForwardMessage and the others come from com.ixlevel.whochat.imlib.model.message. That mix is the root problem. The app's MessageContent subclasses and the core's classes are probably not interchangeable, so `is FileMessage` checks and assignments to messageContent cannot be trusted. On top of that, the file imports both com.ixlevel.whochat.imlib.util.MessageUtils and com.garbetra.imcore.message.MessageUtils. The simple name MessageUtils is therefore ambiguous at isGrid, generateChatSessionId and getFileInfoListFromSenderMessage.

I'll point all five content imports at the app package, where the new FileMessage, ImageMessage, NotifyMessage, ServiceMessage and TextMessage live. I'll also drop the core MessageUtils import. For the grid check and session id I'll call the top-level isGrid and generateChatSessionId from com.garbetra.base.utils.message. That leaves MessageUtils meaning only the app's utility object, which now carries getFileInfoListFromSenderMessage and addAtMessageInfo. Keeping a qualified import of the core object would also remove the clash. But it would leave Message depending on the core's message layer, which is exactly the dependency being removed. ServiceMessage still calls the core for getServiceT, but that call sits inside the content class, not in Message.

The app classes expose their cloud fields differently, so the call sites have to change with the imports. bucket and objectKey become getBucket() and getObjectKey(), used in both the DB-recovery and socket branches for voice and picture. The file name in getDescribe becomes getNameFromExtra(). CallMessage is built with named arguments instead of a leading null positional, so each value lands in the right parameter of the app constructor. ForwardMessage's parameter is transId, not transIds. The order still matters for ImageMessage: recoverFixSize reads width and height from extra, so it must run after extra is assigned, as it already does. FileStatus is imported for use elsewhere in the file.

The history path also changes. Today a history record with a missing or non-integer status falls back to MessageStatus.SEND. A record fetched from history has already reached the server, so the right default is MessageStatus.SERVER_SIGN. I'll update the comment to say so. The needAck default of true stays as it is.

Edge cases: getBucket() can return null or empty, and then sdPath stays unset, exactly as before. An empty objectKey does the same. The group check still runs once at construction from f and t, and again in each factory where s is set to f for group sends. Only the helper behind it changes, so the behaviour should hold if the base-utils isGrid matches the core one. That is worth a quick check. getFileInfoListFromSenderMessage returns null for content other than picture, voice and file. The entity conversion has to tolerate that.

Tests should cover several things. First, a history record without a status becomes SERVER_SIGN, and one with a numeric status keeps it. Second, getDescribe returns the extra's file name for a FileMessage and the text for a TextMessage. Third, a grid-addressed text factory sets s to f and a direct one does not. Fourth, recovered voice and picture messages get an sdPath only when both bucket and objectKey are present. Fifth, a call message keeps callType, signalType, roomId, callId and speakingDur in their proper fields. Finally, the forward factory carries its ids through transId.